The program detail screen does not compile. Its view fields carry bare @BindView annotations that name no view, and it calls ButterKnife.a, which is not a usable binding entry point. The screen should build and bind its cost, meal, coach name, description, date and back views to the layout it inflates.

Right now ProgramDetailActivity declares six TextView fields with @BindView but gives none of them a view id. That means ButterKnife has no way to know which view each field should get. onCreate also calls ButterKnife.a(this), which is not a method I can rely on. The same broken pattern shows up in other screens, like RegisterActivity and CoachProfileActivity. They get the same repair: the id goes into each annotation, and the call becomes ButterKnife.bind. I'll follow that so the code base stays consistent.

Each field gets its matching R.id. coachName maps to R.id.coach_name. I still need to check that activity_program_detail defines cost, meal, coach_name, desc, date and back as TextViews, because a missing or mistyped id only fails at bind time. Binding stays after setContentView, as the existing comment requires. A quick instrumentation test should open the activity and check that every bound field is non-null.